The live-room view model still imports the old standalone `log`, `toast`, and `util` helpers (`log.LiveLog`, `toast.ToastUtil`, `util.ResourceUtil`). Elsewhere the codebase has moved to the shared `app.*` utilities. Those now expose one resource-string entry point, `getString`, in place of scattered variants such as `string`, `formatString`, `getStringArgs`, and `getStringWithArgs`. This file should move to the same shared logging, toast, and resource utilities so the old modules can be retired. Behaviour should not change: the same messages, toasts, and room error states as today.

This view model uses three legacy helpers. It logs through `LiveLog` from `log`, shows the chat-list failure message with `ToastUtil.show`, and builds `RoomState` error messages with `ResourceUtil.getString`. Those errors are the host-offline case when host info, room name, or room number is missing, and the system-error fallback when the join result or RTC token is empty or `joinRtmChannel` returns null. The rest of the project is standardising on `app.logging.Logger`, `app.toast.ToastHelper`, and `app.common.ResourceUtils`. Other call sites are also collapsing `formatString`, `getStringFormat`, `getStringArgs`, `getStringWithArgs`, and `string` into a single `getString`.

There are many `LiveLog.error` and similar calls in this file. Rather than touch each one, I'll import `app.logging.Logger` under the alias `LiveLog`. That keeps the call sites unchanged, provided `Logger` has the same method names and signatures, and I still need to check that. The toast and resource helpers appear in only a few places, so I'll import `ToastHelper` and `ResourceUtils` directly and rename those calls. I also need to confirm that `ToastHelper.show` exists and accepts a nullable message the way `ToastUtil.show(result?.message)` does today. If it doesn't, a null message would stop compiling or behave differently. The `joinRepo?.message ?: ...` fallback must stay as it is.

Other files in this migration also move off the old `toast` package (`toast.showShortToast`), so this file isn't its only user. Deleting the old modules is a separate job. The build has to compile with the new imports, and a test should confirm that the host-offline path, the missing-token path, and the RTM-join failure each still set `RoomState.errorMessage` to the expected string.